Key event dispatch takes a project-local component type from the compat package, although AndroidX already offers an equivalent. Callers should be able to pass the standard AndroidX key event component directly, so there is no duplicate interface to keep in sync.

Right now dispatchKeyEvent takes a KeyEventComponent? from the compat package next to UnhandledKeyTracker and ViewKeyEvents. Its doc comment says it handles activities and dialogs below SDK 28. That is the same job androidx.core.view.KeyEventDispatcher does, and its nested Component interface has the same single-method shape. Keeping a private copy makes every activity or dialog adapt to our type instead of the AndroidX one. So I want the parameter typed as KeyEventDispatcher.Component? and the compat import gone. I'm not replacing the whole helper with KeyEventDispatcher's own dispatch, because the local function probably still relies on UnhandledKeyTracker and ViewKeyEvents.

The body probably needs no change, since the call it makes into the component likely has the same name and signature on KeyEventDispatcher.Component, but I still need to check that. Callers that pass a KeyEventComponent must be updated. The compat interface can likely be deleted once nothing refers to it. A test should check that a null component still falls back to view or callback dispatch, and that a real Component receives the event.